Every server notification request creates a new HTTP client, and that client is never released. Over time, connections and threads pile up in the extension. Each GET and POST notification should free its client resources once the request finishes, whether it succeeds or throws.

In ServerNotification, the GET path builds a DefaultHttpClient from httpParameters, executes an HttpGet on urlWithQueryString, and returns. The POST path builds its own client in the same way and catches ClientProtocolException and IOException. Neither path ever calls getConnectionManager().shutdown(), so each notification leaves a connection manager and its sockets behind. Because a fresh client is made per call, these accumulate.

For the GET, I wrap only the execute call in try/finally. The client is declared inside the outer try, so this keeps the shutdown next to where it is used. For the POST, I add a finally to the existing try/catch. That works only if httpclient is declared before that try, which I still need to confirm; if it could be null, the finally needs a guard. A reusable shared client would be another fix, but it changes behaviour more than a simple cleanup does. A test should check that shutdown happens after a normal response and also after an IOException.